The home hero area is incomplete. When the carousel has no items, nothing welcomes the user or gives them a way forward. A fallback card is wanted instead. It should greet the user, offer sign-in when they are not authenticated, and offer a refresh of the remote config. That first action must be reachable by D-pad and must return focus to the side rail at the start edge.

Bookmarking from the hero should also work when an item carries only bare hero fields and has no full media card.

The pagination dots' focus-scale argument must match the focus modifier's actual parameter.

Today HeroCarousel renders pages in a HorizontalPager with a row of pagination dots. Each dot is a box with a seemaFocusable modifier that scrolls the pager to its index when clicked. The dot call passes the scale as focusedScale. The parameter on seemaFocusable is probably called focusScale, so I'll rename the argument to match; I still need to confirm against the modifier's declaration. Beyond that, the file has no fallback content for an empty hero and no way to get a bookmarkable card out of a hero item that lacks one.

The bookmark gap comes from HeroCarouselItem sometimes carrying an attached UnifiedMediaCard and sometimes only loose fields: canonicalId, mediaType, the Arabic and English titles and subtitles, backdropUrl, releaseYear and rating. I'll write a small private conversion. It returns the attached card when one exists, because that card is richer and already canonical. Otherwise it builds a minimal UnifiedMediaCard from the hero fields. That fallback needs a key, so a null or blank canonicalId yields null rather than a card nobody can look up. A missing mediaType defaults to SeemaMediaType.MOVIE. The backdrop stands in for the poster, since hero items have no separate poster. The display titles reuse the plain titles, and the subtitles become the overviews. Keeping this as an extension in the same file is simpler than adding a constructor to the card type, which other modules own.

For the empty case I'll add a private composable for the welcome card. It takes the auth state, a VIP flag, a FocusRequester and callbacks for returning to the rail, opening auth and refreshing config. It shows the brand tagline with a decorative icon, which is AutoAwesome in the secondary colour for VIP users and CloudDone in the accent colour otherwise. The welcome title and subtitle follow, then a row of buttons. The sign-in button appears only when authState is not SeemaAuthState.Authenticated.

The subtle part is focus. The initial focus requester and startEdgeRailBridge have to sit on whichever button is first in the row. When the user is signed out, that is the sign-in button. When the user is authenticated, sign-in is gone, so the refresh button takes the requester and the bridge. If I attached the requester to sign-in unconditionally, focus would break for authenticated users. If I attached it to both buttons, the requester would be registered twice. The column already spaces children 12dp apart, so a 4dp spacer gives the buttons 28dp of separation from the subtitle without touching the shared arrangement.

I'll also add thin helpers for reading the drag flag and reading or setting the hero-focused flag. There will be one more helper that launches animateScrollToPage in a given scope. That helper returns before the scroll completes, which is fine for click handlers. The carousel body still has to be wired to use these helpers. The call site that renders HeroCarousel has to decide when to show the fallback, supply the VIP flag, and pass the config-refresh and auth callbacks. The home screen is being reorganised alongside this, so I should check that the callbacks reach it.

Tests should pin the conversion rules. An attached card must be returned unchanged. A null or blank id must give null. A missing mediaType must become MOVIE. The backdrop must fill both image URLs. For the fallback, UI tests should check the following for both auth states: the sign-in button's presence, that the first button receives focus from the requester, and that pressing toward the start edge invokes onReturnToRail.